The generated-style binding classes, including the covid card binding, refer to data binding types and methods by short, unclear names such as `i_2`, `e_2`, `C`, `L`, `z`, `D`, `H`, `m` and `x`. These names don't match the androidx data binding API that the classes extend. As a result the bindings probably don't compile against the library, and they are hard to read and maintain. I want every binding class to use the library's real type and method names, so that they build against androidx data binding and behave exactly as they do now.

Today `CovidCardBinding` extends `ActivityAuthInfoBinding` and acts as a `ClickHandler.ClickListener`. It holds a null includes table of type `ViewDataBinding.i_2` and takes `androidx.databinding.e_2` as its component type. It builds its four binding slots through `ViewDataBinding.C`, tags the root with `L(root)` and kicks off the first bind with `z()`. Its overrides are named `D`, `m`, `x` and `z`. The setter marks `0x1` dirty, then calls `e(6)` and `super.H()`. `z()` resets `dirtyFlags` to `0x2` and calls `H()`. None of these names exist on the androidx `ViewDataBinding`. So the `@Override` annotations probably don't line up with the library's abstract `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the class can't be built or read with confidence.

The fix is a straight rename to the real API. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I could instead keep the short names and add a thin adapter base class that forwards to the library. That would keep an unclear vocabulary alive in every binding and add an indirection layer for no benefit. Renaming in place is simpler and makes the overrides checkable by the compiler.

The logic must not move. The dirty-flag values, the slot count of 4, the property id 6, the click handler with id 1 and the always-false `onFieldChange` all stay as they are. One comment in the private constructor still talks about `D()`. It should probably say `onFieldChange`, and I'll give it a look. The same rename has to happen in the sibling bindings: `TagsBinding`, `EventSearchBinding` (including `setIncludes` and `setContainedBinding`) and `SignupBinding`, where the inverse listener becomes `InverseBindingListener.onChange` and writes through `MutableLiveData.setValue`. Other binding classes probably need the same treatment and still need checking.

A test should first confirm the class compiles against androidx data binding. Then it should pin down the behaviour. After construction, `hasPendingBindings()` is true because `invalidateAll()` sets `0x2`. Calling the setter notifies property id 6 and requests a rebind. After `executeBindings()` runs, no bindings are pending. A click on `cardView` should still reach the click handler.